The "Add package" buttons on the inventory list and on a commodity's inventory screen still create packages by their own separate path. Meanwhile the suspending task kinds meant for these two screens, 2 and 6, sit in a side file that is out of the build and never runs. Only the package picker's kind 8 runs through the shared dispatch today. Both buttons should go through the same dispatch as the picker. The commodity screen should log the new package's id at debug level and then open the package. The goal is one tested path for creating a package.

Right now `DispatchSuspendTask.run` only handles kind 8, which appends a `RecordChanged` to the package picker's holder. Kinds 2 and 6 exist only in `DispatchSuspendTaskKinds`, and that file stays out of the build. It is out because `CommodityInventoryScreen`, `InventoryViewModel`, `PackageAdded`, `ProvidesCustomerId` and `CustomerChanged` were treated as unavailable. Those classes now exist, so I can bring the two kinds into the built dispatcher. I will add `2 -> runShipmentLoad` and `6 -> runInventoryCustomer` to the `when`. I will also shorten the side file's doc and its `when` so the two kinds live in one place only.

I am moving the bodies as they stand, with one change. Account lookup goes through `findAccount` instead of `AccountLoader.loadAccount`. That is probably the helper the built file already relies on, but I still need to confirm its signature matches these three arguments. If no account is found, both kinds return early, so no package is created and no event is posted.

For kind 2, the debug log only fires when `minSeverity()` compares at or below `Severity.Debug`. That is why I need the kermit `Severity` import. The `PackageAdded` event is appended through a `compareAndSet` loop, so a concurrent write to `uiState` cannot drop the event. Kind 6 uses the same retry pattern on `viewModel.changes`.

Some code outside this file has to follow. `InventoryContext.createPackage` and the view model's callback-style `createPackage` go away. The view model launches kind 6 and exposes the properties the task reads: `accountRepository`, `accountId`, `accountContext`, `packageCreator`, `itemId` and `changes`. The context gains an `AccountOptions` for `accountContext`. The commodity composable consumes the first `PackageAdded` from `state.events`, removes it, and calls `onPackage`. Kind 6 appends `CustomerChanged` into the same `events` list that held `InventoryEvent.OpenPackage`. I still need to check that whoever reads the inventory events handles that type and still opens the new package.

Tests should cover the following. With an account present, kind 2 creates the package with `screen.targetId` and the account's default unit. It also appends exactly one `PackageAdded` carrying the new id, without losing an event written concurrently. With no account, state is untouched and the package creator is never called. Kind 6 passes `null` as the target and appends a `CustomerChanged` with the new id onto the existing list.